The cursor and editing state of the natural math view is too tightly bound to the view itself. Other code, such as a separate editor model and its tests, cannot reach the layout boxes or the cursor position it needs. The view should keep rendering the cursor exactly as it does today.

Right now `LBox`, the sealed hierarchy the view measures around a baseline, is private to `NaturalMathView`. When the active row is built, the view reads `cur.cursorSlot` and `cur.cursorIndex` and only passes them on when `showCursor` is true. Otherwise it passes null and -1. I am moving the cursor model out, so its accessors are probably becoming explicit `getCursorSlot()` and `getCursorIndex()` methods. Their signatures will likely reference `LBox` types. A private nested class cannot show up in the signature of code outside the view, so `LBox` has to become a plain sealed class at default visibility.

I could instead keep `LBox` private and have the cursor expose opaque handles. That would mean mapping the handles back inside the view, which doubles the bookkeeping. Widening the visibility is simpler.

The call sites in the view just switch to the method calls. The `showCursor` gating and the null and -1 fallbacks stay as they are. Other callers of the old properties still need a look. A test should check that the slot and index reported by the cursor match what the view draws, including when the expression is empty.